The helper classes in the common and communication packages have misleading names. ThrowableUtils holds the channel-factory checks that end the secure and direct-client paths, and Communication opens server transports. Rename them so call sites in WpServer and elsewhere read for what they do.

WpServer calls Communication.openServerTransport with the description, the channel from ChannelRegistry and the service timeout. On the external-transport failure path it calls ThrowableUtils.fail on the registered ChannelFactory. RegistrarService calls ThrowableUtils.validateFactory in the same way. Neither class name says what it does. ThrowableUtils is documented as the checks that end the secure and direct-client paths, which need a channel factory. Communication's only job here is opening server transports. So I am renaming them to ChannelFactoryChecks and ServerTransports, keeping each in its current package and leaving the method names as they are.

This is a pure rename, so behavior must not change. The throw null after fail and the NullPointerException after validateFactory stay where they are. Every import and call site has to move together: WpServer, RegistrarService, and probably others I still need to check, because any stale reference breaks the build. A compile across the project is the main check. Existing tests on transport opening and the factory-missing paths should pass unchanged.